Several Robolectric test classes each declare their own anonymous Device object with the same fixed values. DefaultFranceConnectReportTest, DefaultAgentTest, NetworkTest, SecurityTest, ModifyCardViewModelTest and CompatibilityTest all do this. The copies already differ: CompatibilityTest reports Build.MODEL, and the others hard-code "model". I want one shared test device that every test's Koin graph binds, so the tests stay consistent and a change to Device only needs one edit.

Right now DefaultFranceConnectReportTest builds a private anonymous object implementing Device and binds it with single<Device> in its Koin module. It uses id "android-id", name "phone", model "model", fullModel "maker model", osApi 35, and null for osSecurityPatch and network. The same block appears almost word for word in the agent, network, security, modify-card and compatibility tests. CompatibilityTest is the exception: it uses Build.MODEL. The duplication is the real problem, because any new member on Device would mean editing every copy.

I'll move a single TestDevice class into the shared test helpers, next to ServerKoin in the base package. Each test then binds TestDevice() and loses its local object. I'm using a class rather than a shared object instance so each Koin start gets a fresh device, since mobileId is a var that a test could mutate. I'm taking the Build.MODEL variant so CompatibilityTest keeps its behaviour. That means the other tests now see Robolectric's model instead of "model", so I should check that none of them assert on the literal. The untouched Device imports should stay, because the single<Device> bindings still name the type. The tests themselves pin this down: they should still pass unchanged.